The camera-target calculation in WorldMapData builds the player's world tile from the wrong fields. It uses a camera offset for the Y base and the player's localX/localY. The map camera should centre on the player's actual world tile, the same way other code computes it.

Right now targetX adds CameraState.cameraY to Client2.localPlayer.localX shifted right by 7. targetY adds CameraRegion.cameraOffsetX to localY shifted the same way. Elsewhere the world tile is built as a region base plus the player's fine coordinate divided by 128, using CameraRegion.baseY with Client2.localPlayer.y. FontCodec.updateScreenMode does it that way, and ScreenRegion.dispatchPacket does the same using Client2.player.y. Here Y pairs with an X-named offset, so the target lands on the wrong tile. For Y, I switch to CameraRegion.baseY plus localPlayer.y. For X, I switch the fine coordinate to localPlayer.x.

The X base stays CameraState.cameraY for now. The other call sites read CameraRegion.baseX, so this field probably needs its own look rather than a guess. Its multiplier already matches the X term, -2067025143. The >> 7 shift and the multipliers stay as they are, so only the operands change. A test should set the region base and the player's x and y, then check the tile passed to setCameraTarget. For example, a fine coordinate of 6400 should give 50 plus the base.